Every time the search hint panel calls ensureSubscribe, it adds another set of subscriptions to the history, hot and recommend streams, and the earlier sets stay alive. Repeated calls then update the views several times per emission. Each call should leave exactly one live subscription per stream.

Right now ensureSubscribe builds three subscriptions, history, hot and recommend, off the view model's subjects, observes them on the main thread, and passes them to addDisposables. That hands them to the fragment's general disposal bucket, which probably only clears at teardown. Nothing drops the subscriptions from an earlier call. So if ensureSubscribe runs more than once, for example each time the view is recreated or the panel is shown again, the old observers keep running next to the new ones. They repeat adapter updates and may touch views that no longer exist.

I'll keep a fragment-level list of the subscriptions made by the current call. At the start of ensureSubscribe I dispose and clear it, and at the end I add the three new ones. I keep the addDisposables call so that normal teardown still covers them. Disposing something twice is harmless in RxJava, and on the first call the list is simply empty. A test should call ensureSubscribe twice, emit once on each subject, and check that each handler runs exactly once.